When a host's URIs are modified with only a new port and no scheme, the existing scheme should stay as it is and only the port should change. Today a partial modify-uris request cannot be counted on to keep the value it omits, which breaks partial updates.

In HostModifyURIsThread, the update loops over the GroupURI and URI objects call setScheme(newScheme) and setPort(newPort) unconditionally. A comment there says the setters are trusted to keep the current value when given null. Nothing in the thread itself enforces that, and a port-only request depends on it. If a setter simply assigns, the scheme gets cleared instead of kept. The simplest fix is to guard each call in the thread: call setScheme only when newScheme is non-null, and setPort only when newPort is non-null. That keeps the rule in one place instead of making every setter deal with null. The same guard goes in both loops, and the comment is reworded to match.

For the system test, after the existing modify-uris check I post only a host and port 8081. I then poll until the query built from the earlier one, with 8443 swapped for 8081, matches one row, which shows the scheme is unchanged. The existing 400 check for an empty request stays at the end.